The month view works out the zero-based brigade index from the stored "br" setting in two separate places: once when it offsets the shift schedule for each day, and again later when it reads that brigade's statistics. The two copies could drift apart. I want the index derived once and shared by both uses, with the calendar marks and statistics output exactly as they are today.

Right now `br` comes from `mSettings`. When it is positive, each day's mark is taken from `schedule` at `floorMod(date.toEpochDay() - (br - 1) * schedule.length / 4, schedule.length)`, so each brigade runs a quarter cycle behind the one before it. Further down, after the day loop, a local set to `br - 1` is declared and used to build the "F", "N", "P" and "R" statistic keys. Both places mean the same zero-based brigade number, but the subtraction is written twice, and the named value only exists after the loop. My plan is to declare it once, right after `br` is read with a short comment that it covers `br` 1..4, use it in the schedule offset, and drop the later declaration.

This changes no behaviour. The offset expression keeps its evaluation order, so the integer multiply and the divide by 4 give the same result. When `br` is 0 the value is -1, but both uses are guarded by `br > 0`, so it is never read in that case. A test should check that for each `br` from 1 to 4 the marks for a fixed month match the current output, including days before the epoch where `floorMod` matters. It should also check that the statistics line still reads the same keys, and that `br` of 0 still uses the correction, weekend and "8" branches.